The barcode-drawing branch of the ZPL generator repeats an explicit cast to `Code128Barcode` or `QRBarcode` on almost every line that reads the barcode height or the interpretation-line flag, even right after an `is` check has already established the type. This makes the layout logic hard to read and easy to break when copied or edited. I want these branches to use the barcode directly once its type is known, with the generated ZPL output staying exactly the same for both barcode kinds, including wrapping and QR height clamping.

Right now the generator branches on `content.barcode is QRBarcode`, and the Code 128 branch is presumably guarded by a matching `is Code128Barcode` check. Inside each branch, every access to `barcodeHeight` or `isInterpretationLineVisible` still goes through a cast such as `(content.barcode as Code128Barcode)`. The casts are redundant in intent: the type has already been checked. They exist because the compiler will not smart-cast `content.barcode`. That is the real cause of the clutter, not a lack of care in writing the branch.

Kotlin only smart-casts a property chain like `content.barcode` when it is stable: `content` has to be a stable reference, and `barcode` has to be a `val` with no custom getter, not open, and declared in the same module. If `barcode` is a `var`, the compiler assumes it could change between the check and the use, so it demands the cast. So the change here is only half of the work. The content class's `barcode` property probably needs to become a read-only `val`, and I need to check that nothing else reassigns it after construction. The `barcodeHeight` fields themselves can stay mutable, because the QR branch writes to `content.barcode.barcodeHeight` when clamping, and mutating a member of a smart-cast value is fine.

An alternative the code suggests is binding a local, for example `val barcode = content.barcode`, and using `when (barcode)` so the smart cast applies to the local. That would also work and would not depend on the property's declaration. I prefer making the property stable, because it fixes the root problem for every caller. It also keeps the branch reading the same as today, just without the casts. If making `barcode` a `val` turns out to break something elsewhere, the local-binding approach is the fallback.

Behavior must not move at all. The Code 128 path sets `bufferedHRIString` to "Y" and `barcodeBufferedHeight` to 18 when the interpretation line is visible. It compares `currentY + barcodeHeight + barcodeBufferedHeight` with `>=` against `labelHeightInDots` when wrapping is on, and emits `^XZ^XA^PO…^LH10,15` before redrawing at Y 0. It advances by height plus 5, plus 18 more when HRI is shown. The QR path clamps height up to 72, or down to `labelHeightInDots - 15`, and computes `byteWidth` as the ceiling of height over 8. It loops over `barcodeHeight` rows, builds `hexLength` as height times byte width, wraps on `currentY + barcodeHeight >= labelHeightInDots`, and advances by height plus 5. None of those expressions change except for dropping the cast.

One behavior I am deliberately keeping is that the QR clamp writes back into the template's barcode object, so the adjusted height persists. That is documented in the comments beside the loop, and changing it is out of scope here. An edge case I need to confirm is that the Code 128 branch's guarding condition really is an `is Code128Barcode` check. If it were something looser, the smart cast would not compile, and that would surface as a build error rather than a silent change.

For tests, I want to pin the exact ZPL strings. That means a Code 128 barcode with and without the interpretation line, one that fits, and one that forces a wrap on a 391-dot label, checking the `^BY1,3,h` height and the resulting `currentY`. For QR, I want a height below 72 clamped to 72 with byte width 9, a height above `labelHeightInDots - 15` clamped down, and a wrap case. Comparing against output captured before the refactor is the simplest guarantee that nothing shifted.